On the tender home screen, loading a tab's sources reports an empty page and a failure with the same state, so the UI cannot tell them apart. Loading should set its own failure state and show a network error instead of crashing. The tab list should page correctly.

Today TenderHomeViewModel keeps a private loadingState where 4 means either an empty page or a failure. Loading goes through loadSourcePage(tab) inside viewModelScope. I want a failure to have its own value, 3, and keep 4 for an empty page. The loading logic should move into a standalone LoadTenderByType that takes the view model and the tab. That function has to write the state itself, so loadingState becomes public. I'm keeping stateFlow as the read-only view the UI observes. I'm also adding pageCount, derived from tabs.size, so the pager doesn't have to repeat it.

The tab order still matters, because each index is sent as the list type. The test should check the four tabs, 我的, 推荐, 热门 and 最新. Loading tab 3 should give a first page of 20 items with the newest first. A second load should append the 21st item. Once the backend is stopped, a further load should set state 3, post a message and keep the 21 items already loaded.